When a screen opened from the order list returns with RESULT_OK, the list reloads the current page instead of starting over from the first page. The order layout also does not reliably appear once a response arrives. The "已经是最后一页！" toast should appear only after the user loads more.

Right now onActivityResult checks only resultCode, and on RESULT_OK it calls onLoadData(true, false), which reloads whatever page queryPageNo currently holds. If the user has paged down and then edits or cancels an order, the refresh shows that later page rather than the top of the list. I want the reload to request page 1 explicitly. So onLoadData needs to take the page number as an argument, and I have to check every other caller of onLoadData in this file and pass the page it means. I prefer that to quietly resetting queryPageNo before the call, because then the reload's intent is stated at the call site.

In the response handler I make orderLayout visible as soon as data comes back, before the curCount == 0 branch. That way the container shows whether or not the empty view is used. The last-page toast is currently gated on isPullUp. I'll gate it on isMoreLoad instead, which probably tracks an actual load-more request more accurately than the gesture flag. That keeps the toast from firing after a refresh. A test should confirm three things: RESULT_OK triggers a page-1 query, a first-page refresh that hits the last page shows no toast, and a load-more that reaches the end does show it.